When a bean is poured into a form whose field is a combo box with nothing selected, the bean's value is probably not selected in the combo. Pouring should select the matching item, as it already fills text fields, whatever the combo's starting selection.

The existing test pours a Bean with name "Bob" into a form of JTextFields named x_name and x_qty and checks their text. Nothing covers a JComboBox target. I suspect the combo branch of To.pour reads the current selection or selected index first, so a combo at index -1 is skipped or trips on a null. I still need to read that branch to confirm the cause before I change it. I will fix the pour side and leave the combo alone, since a form legitimately starts with no selection.

The test should pin exactly this case. It uses a small ComboForm holding a private x_name combo with "Ann" and "Bob", following the same x_ field naming as the text form. It forces setSelectedIndex(-1), pours a Bean named "Bob", calls ok(), and asserts that getSelectedItem() is "Bob".